The Recording model's fields do not mean what their names say. The local take path lives in videoUrl, the local thumbnail in audioUrl, the type in userName, the date in userPhotoUrl, and privacy in isLiked. Any code that touches a recording, including the media overlay step, is therefore hard to read and easy to break. Recordings should carry clearly named fields for these values. Overlay, save and preview must behave exactly as they do now.

Today overlayMedia builds its output base by stripping the extension from recording.videoUrl. It passes that same value to the lyrics, karaoke, dubsmash and duet handlers, and it is the first argument of the ffmpeg command string. The value is really the path of the take on the device, not a URL. The same repurposing runs through the repository, presenter and preview. There, thumbnailUrl stands for the remote location, lyricsUrl for the share image, and createdAt for the song id. The cause is one model whose fields were borrowed for other meanings.

I could leave the names and add comments. But the preview shows how easily this goes wrong: it reads isPublic for the like state and isLiked for privacy. So I am giving Recording fields that match their contents, such as localPath, localThumbnailPath, type, songId, date, description, isPrivate and location. Then every reader switches over in the same change. In this method, that means replacing every use of videoUrl with localPath: the base, each handler's path argument, and the command format. No overlay behaviour changes.

The other readers have to move together: the repository's save and delete columns, the presenter's submit and save, the preview bindings, and the tests. The parcel read and write order for Recording probably needs a look so the renamed fields round-trip. The tests should pin down three things. After a take, the preview's recording has localPath equal to the take and a non-empty thumbnail file at localThumbnailPath. The saved row holds that thumbnail path for the karaoke and duet cases. And the karaoke temp and duet output files are cleaned up.